The click handler for the manual cutout menu options is hard to read. Its constructor parameters and local variables carry opaque names like i and i2, so a reader has to trace each one to see which holds the tapped option and which holds the previously selected index. Please give these meaningful names so the selection logic for modes 1 and 2 and the restore action for 3 reads at a glance. Behaviour must stay exactly the same: the same notifications, the same callback arguments, and re-tapping an already selected mode still doing nothing.

OptionClickListener keeps an action and an owning ManualCutoutMenuAdapter. In onClick it copies this.action into i2 and branches on it. For 1 or 2, when the adapter's selectedMenuIndex differs, it stores the old index in i and sets selectedMenuIndex to the action. It then calls notifyItemChanged on the old index and on the action, and invokes eraseCallback with TRUE for 1 or FALSE for 2. For 3 it invokes restoreCallback. The constructor takes i and manualCutoutMenuAdapter. The trouble is that i is both a constructor parameter and, in onClick, the previous selection, while i2 is the action. That overloading is the whole readability problem.

I'll rename only. The constructor parameters become action and adapter, still assigned to the final fields action and owner. In onClick, i becomes previousIndex and i2 becomes a local named action. That local shadows the field, but the body still reads this.action explicitly where it used it before, so nothing changes meaning. I'll keep the assignment-inside-condition form rather than restructuring it. Pulling the selectedMenuIndex read out of the condition would be cleaner, but it risks moving when the read happens relative to the action check. This is meant to be a pure rename.

Edge cases are all carried over as they are. Re-tapping the selected mode 1 or 2 still falls through to the final branch with no notifications. Action 0 still skips the whole block. The existing comments stay. No other file should need changes. A test should pin down the callbacks: tapping 1 from another selection fires TRUE and refreshes both items, tapping 2 fires FALSE, re-tapping does nothing, and 3 calls restoreCallback once.